The EleBikeListComponent implementation refers to the dependency-injection library and the app framework through short, unclear names like `javax.a.a_2`, `b.a.a_2`, `b.a.e` and `com.jess.arms.a.a.a_2`, with accessor methods such as `a()`, `b()` and `g()`. These don't match the published API of either library, so the component is hard to read and probably won't build against the real dependencies. It should refer to the real library and framework types and accessors, keep its current wiring and behaviour, and match the sibling screen components that need the same correction.

Right now the component stores its model, view and presenter providers as `javax.a.a_2<...>`. It wraps the model and presenter factories with `b.a.a_2.a`, wraps the builder's view with `b.a.c_2.a`, and runs every null check through `b.a.e.a`. Each nested provider class (ApplicationProvider, AppManagerProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider) implements a method `b()` that calls a one-letter method on `com.jess.arms.a.a.a_2`. `injectActivity` hands the presenter to `com.jess.arms.base.c_2.a`. None of these names say what they are. The roles are clear from usage, though: a caching provider wrapper, an instance factory, a precondition check, the app component and the activity members injector.

The fix is to use the real names throughout. That means `javax.inject.Provider` with `get()`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create`, `dagger.internal.Preconditions.checkNotNull`, `com.jess.arms.di.component.AppComponent`, and `BaseActivity_MembersInjector.injectMPresenter`. The provided types become `AppManager`, `IRepositoryManager` and `ImageLoader`.

The mapping I have to get exactly right is the app component accessors:
- `a()` is `application()`
- `b()` is `appManager()`
- `c()` is `repositoryManager()`
- `d()` is `rxErrorHandler()`
- `e()` is `imageLoader()`
- `g()` is `gson()`

Swapping any two of them would still compile in some cases and hand the presenter the wrong object.

One alternative is to add small alias types with the short names that delegate to the real library. That keeps this file untouched but spreads the unclear names further and adds classes nobody should maintain. Renaming in place is smaller and makes the file read like ordinary generated injection code.

Some things should stay as they are:
- The order inside `initialize`. The model factory needs the repository, Gson and application providers assigned before it, and the existing comments say so.
- The raw-type cast on the model provider passed to `EleBikeListPresenterFactory.create`. I only change its spelling to `(javax.inject.Provider)`, not its rawness, since the factory's signature still needs a look.
- The null-check message "Cannot return null from a non-@Nullable component method" and the builder's "must be set" checks, in the same order, so a builder missing both inputs still reports the app component first.

The canonical name in that first message becomes the real `AppComponent` name.

This component doesn't stand alone. DaggerDealerInfoComponent, DaggerEleBikeDetailComponent and DaggerCardHomePageComponent follow the same pattern and get the same rename. Other components with the same structure probably need it too. I also need to confirm a few things still line up with the real types:
- The `EleBikeListComponent.Builder` interface declares `appComponent(AppComponent)`.
- `EleBikeListModelFactory.create` and `EleBikeListPresenterFactory.create` accept `javax.inject.Provider` arguments.
- `BaseActivity_MembersInjector.injectMPresenter` exists with that signature.

If any of these still uses the short names, this file won't compile against it.

A test should build the component with a stub `AppComponent` and a stub view, inject an `EleBikeListActivity`, and check that the presenter is set. It should check that two `get()` calls on the presenter provider return the same instance, since it is double-checked. Each nested provider should ask the app component again on every `get()`. A null from, say, `gson()` should raise a NullPointerException carrying the non-@Nullable message. Leaving the app component unset should throw IllegalStateException naming `AppComponent` before the view check runs.